When the app starts, the phone's location fix is not saved, so the stored user location stays empty or out of date. Other parts of the app depend on that stored location, for example the pairing update sent to the backend, which should carry the phone's coordinates. On startup, once a location arrives, the app should save it as the user's location. When a tracker is paired, the location should be reported with it. A test should prove that the first location found after start is persisted with the right latitude and longitude.

Today MainStart.start() runs the startup flow once the test has signed in and got the phone ready. As far as I can tell, nothing stores a location that arrives from the LocationManager afterwards, so AppPreferences.getInstance().getUserLocation() has nothing current to return. That value probably feeds later requests. In ScanTabTest, the "paired" mobile update should carry GeoJSON coordinates in longitude-then-latitude order, and that can only work if a location is known.

My plan is to have the startup path listen for a location and write it into AppPreferences as a UserLocation, with getLat() and getLng() taken from the fix. I would rather persist the fix when it is delivered than query the last known location at every use, because the pairing flow and others can then read one stored value. Points still to check: what happens if location is disabled or no fix ever comes, where the listener gets unregistered, and whether a fix with poor accuracy should be kept. The pairing code needs to read the stored location and send it with the paired update.

For tests, TrackerFixtures gains a fixed here() location in Paris, accurate to 10 m. In MainScreenTest, I sign in, call phoneReady() and MainStart.start(), then use the Robolectric shadow of the LocationManager to simulate here(). After idling the main looper, I assert that the stored latitude and longitude match exactly. In ScanTabTest, I simulate the location before the pairing click and check the coordinates sent with the paired update.